The view holder that shows the dubbing author's info and follow button no longer matches the shared view-holder base class: its bind entry point overrides a method name the base class no longer uses. Its text colours also go through an in-house colour helper rather than the standard AndroidX lookup. It should build against the current base class and render the follow button's colours exactly as before.

Right now FZShowDubUserInfoVH overrides bind(Object, int), which casts to DubbingArt and calls bindDubbingArt behind the PatchProxy guard. The sibling view holders (FZOCourseAdVH, FZShowDubedRoleItemVH, FZNatureVH, FZShowDubBottomVH) are all moving their entry point to bindData(Object, int). So FZBaseViewHolder probably declares bindData now, and the @Override on bind would fail to compile or never be called. I'm renaming the method and keeping the body and the proxy check as they are. Inside bindDubbingArt, the follow button's red (not following, is_following <= 0) and dark_gray (following) colours come from FZUtils.getColor. FZDubUnVipScoreResultVH is moving to ContextCompat.getColor for the same kind of lookup, so I'm switching to that and adding the androidx.core.content.ContextCompat import. That removes a dependency on a project helper whose signature I haven't checked, instead of keeping it.

The logic stays the same. The "+ 关注" text, the background drawables, the setEnabled(false) in the followed state, and the surrounding catch of Exception are all unchanged. I still need to check whether other FZUtils uses in this file depend on that import. A test should bind a DubbingArt with is_following <= 0 and check for red text and the red background, then bind one with a positive value and check for dark_gray text, the gray background and a disabled button. Both checks go through bindData.